The data operation screen misbehaves in several ways. In the teaching build, the "分配销售" (assign sales) commit sends the wrong "已分配" value: the current radio choice is not read at submit time. It also sends the memo text raw, so spaces or special characters break the URL. Text fields in the list pick up stacked listeners and stale input types or filters when rows are recycled. Password fields gain a repeated suffix on rebind. Hidden labels stay hidden. Multi-value dictionary defaults tick the wrong items when one id is a substring of another. All of these should behave correctly.

Right now the assign-sales commit path registers an OnCheckedChangeListener on rg and then goes on building fpsaleStr straight away. That listener only fires on a later change, so the current commit never gets the selection. A later toggle would then append onto fpsaleStr after it was already used. Because fpsaleStr is never reset, repeated commits would also accumulate. I want to clear fpsaleStr at the start and read rg.getCheckedRadioButtonId() directly. tv_fp maps to 17. Any other checked button maps to 18. With nothing checked (-1), I send no parameter rather than guessing. The memo value from etMemo goes into a query string, so I wrap it in Uri.encode. Other appended values such as saleName and the date text stay as they are for now, and they probably deserve a look too.

The adapter's text-field case covers fieldRole 24, 9, 29 and the others that fall into it. Each bind it calls addTextChangedListener on a freshly made watcher. RecyclerView reuses holders, so old watchers keep writing into the map of whatever row they were first bound to, and setText on rebind triggers all of them. I plan to store the current watcher as a tag keyed by R.id.add_edit_text, remove the old one before binding, and tag and add the new one afterwards. It matters that the remove happens before setText, so seeding the default doesn't fire a stale watcher.

Input type and filters have the same recycling leak. A row that once held a role 6 or role 3 field keeps its length filter, and a former password field stays masked. I reset filters to an empty array and the input type to TYPE_CLASS_TEXT before the role-specific branches run. Several of those branches set only a flag or variation, such as TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_URI, PHONETIC or MULTI_LINE, with no class bits. That gives an invalid or null input type, so each one gets combined with TYPE_CLASS_TEXT. For role 24, montageName gains "_password" every time the row binds. I guard it with an endsWith check so the suffix is added once.

isShow can hide the label TextView for rows whose jsWhereStr condition fails, but nothing ever makes it visible again on reuse. Setting it VISIBLE at the start of isShow restores the default before the condition logic decides. I should check that tvIfMust doesn't need the same reset. That depends on the rest of isShow, which I still need to read.

In getNewMultiDicList, defaultNameStr.contains(name) is a plain substring test. With a stored value of "12,30", DIC_ID "1" or "3" would be ticked. The existing comment even says this is not a comparison of the split ids. I'll add a small helper that splits on commas, trims each part and checks for equality, and use it for both the defaultNameStr and dicDefaultSelectStr branches. An empty string after splitting won't match a real id. Ids with surrounding spaces are handled by the trim.

Tests should cover the following. A commit with tv_fp checked yields =17, another button yields =18, no selection yields no parameter, and two commits in a row don't duplicate parameters. A memo with spaces or an ampersand is encoded. The multi-select helper treats "1" as absent from "12,30" and present in "12, 1". Scrolling a list so a password row's holder is reused for a plain field leaves that field unmasked, with one watcher and no filters. Rebinding a role 24 row keeps a single "_password" suffix.